The cart adapter is hard to read and maintain because of its names. The quantity popup method is called `showPoints`, the "more" menu is `Mores`, and the unit chooser is `ChoseStyle`. A parameter called `content_like` means the buy count in one place and the cart id in another. Locals are named `mMenuItemSelectView`, `edit_num` and `defaul`, and there are redundant casts on every view lookup. I'd like these popup helpers, their parameters and locals to have names that say what they hold. Cart behaviour must stay exactly the same, so future fixes here are easier to review.

The cart adapter builds three bottom popups. The first is a quantity editor, reached from `numRl` through `showPoints`. The second is a "more" menu with collect and delete, reached from `moreLl` through `Mores`. The third is a unit chooser, `ChoseStyle`, which the network callback opens once the unit list is parsed with Gson. All three work, but the names hide what they do. `showPoints` has nothing to do with points. `Mores` and `ChoseStyle` break Java method casing. `content_like` is the current buy count in `showPoints` and in the `ChangeNum` constructor, yet in `Mores` it is the cart id that goes into the delete list. In `ChoseStyle` the parameter is `unitIds` although it holds a single id. The inflated view is always `mMenuItemSelectView`, and the popup in two methods is `edit_num`, which in `showPoints` sits next to an `EditText` called `num`. That pairing is confusing.

My plan is a pure rename. `showPoints` becomes `showChangeNum`, `Mores` becomes `showMore`, and `ChoseStyle` becomes `choseUnit`. The parameters become `buyNum`, `cartId` and `unitId`. Locals become `popView`, `popWindow`, `selected`, and `chosen` for the one-element index array. I keep the existing `changeNum`, `changeUnit`, `initViewPop` and `setBackgroundAlpha` calls as they are. I prefer this to folding the method-based popups into the inner `ChangeNum`/`More` classes that already exist. Both routes would work, but merging them changes which code path runs and would need real behavioural review. Renaming changes nothing at runtime. I also rename `content_like` in the `ChangeNum` constructor so the same concept has one name throughout. The explanatory comments that mention `showPoints`, `unitIds` or `content_like` need updating too, or they will point at names that no longer exist.

While I'm in the file, I drop the explicit casts on `findViewById`, both on the inflated views and inside the inner classes. This depends on the generic `findViewById` signature, so I still need to confirm that the compile SDK provides it for `View` and for whatever base class `ChangeNum` and `More` extend. I also swap the literal `0x00000000` for `Color.TRANSPARENT`, which is the same value, so the popup background does not change. This needs the `Color` import.

A few things need care. In `showMore`, `goodsid`, `cartId` and `position` are captured by anonymous listeners without `final`, which the code already relies on. The renamed parameter must stay effectively final, and it does, because nothing reassigns it. Renaming the method `showChangeNum` next to an inner class called `ChangeNum` is legal because methods and types are separate namespaces. Both call sites in the bind code and the one in the unit callback must follow the new names. The callback passes its own `unitId` local, so the argument name now matches.

Some quirks keep their current behaviour, and I leave them alone in this pass. The `999999` argument is ignored. The last matching unit wins. Confirm always broadcasts. An empty unit list throws on confirm. The comments describe these, so I only update the identifiers in them. Any fix deserves its own change. Several other adapters have the same kind of names, such as `imgs`, `vie`, `i` and shadowing `View View` parameters, so I'll apply the same cleanup there in the same spirit.

Since behaviour should be identical, the main check is that everything compiles. After that, a manual or instrumented pass over the cart should confirm a few things. The quantity popup opens with the current count and confirms through `changeNum`. The more menu collects by goods id and deletes by cart id. The unit chooser preselects the cart's unit and sends the old and new ids to `changeUnit`. If there is a test around the delete flow, it should pin down that the cart id, not the position, goes into the delete list, since that is exactly what the old `content_like` name obscured.